When a user edits a job alert and picks categories or cities again, the ids get sent with a trailing slash ("7/", "3/"). Untouched prefilled ids go without one. The ids should be sent plainly and the same way in both cases, so the alert saves consistently.

In EditAlertFragment, the list handlers for category and city selections build parallel name and id lists. Every id has "/" appended on the way in, so a chosen category 7 goes into categoryId as "7/" and city 3 goes into cityId as "3/". The prefilled ids from populateFields have no slash. The same alert can therefore send two formats, depending only on whether the user reopened the picker. The fix is to stop appending the suffix and store the plain toString of it.id and it.cityId, and to update the comments to match.

I'm not stripping slashes at send time instead. That would leave two representations in memory, and any other reader of these lists would still see the suffixed form. Wherever categoryId and cityId get joined or sent, I still need to check that nothing splits on "/" or adds its own separator that relied on the old suffix. A test should show that selecting ids 7 and 3 produces "7" and "3". It should also show that the result matches what populateFields prefills.